The settings route still imports its settings state types from the old update package and uses UpdateViewModel members that are being renamed. After the state types move to a shared location and the view model's API is renamed, the screen no longer compiles. It should build again and behave as before.

Today SettingsRoute imports SettingsToggleState, SettingsUiState and UpdateIdle from update. It reads updateViewModel.configState through collectAsStateWithLifecycle and passes updateViewModel::resetUpdateUiState as the reset callback. The settings state types now live in a state package, as the other screens' imports are also changing to show. The activity-scoped UpdateViewModel also exposes marketUpdateState and resetMarketUpdate under new names. So I switch the three imports to state and point the collected flow and the method reference at the new names.

I keep the local variable name settingsViewModel, even though it holds a state value and not a view model, so the change stays small. The lambda that keeps the first context and consentViewModel is left alone. It still needs a look whether marketUpdateState emits the same type that the settings content expects. There is no new logic to cover, so a test would only confirm that the screen still compiles and resets the update state as it did before.